AppContext gives the signed-in user's id through several near-duplicate getters (getUserId, getUserId_2, getUserId2). Callers pick one seemingly at random. There should be one way to read the current user id, so every screen, stored record and web-page bridge gets the same value.

In PopWebView the JavaScript bridge's getUserId() returns AppContext.getInstance().getUserId(). The like handler also stamps MyLikeUserEntity.fromUserId with it before inserting through DaoProvider.getMyLikeUserDao(). Elsewhere, LikeUserListBean and IntimateFriendListBean stamp fromUserId with getUserId_2(), and WebViewActivity uses getUserId2(). It is unclear whether the three always agree. If they ever differ, likes recorded here would not match rows written by the list beans, which probably breaks like-state lookups.

I'm routing every caller through a single getCurrentUserId() on AppContext rather than picking one of the existing getters. A neutral name avoids the question of which numbered variant is canonical. The bridge method stays named getUserId, because web pages call it by that name; only its body changes. Removing the old getters and updating the remaining callers still needs a look. A test should check that the bridge's getUserId() and a freshly inserted fromUserId both equal getCurrentUserId().